A chart inserted from the sheet frame (Budget.xlsx, A1:C1) is drawn wrongly through the drawing layer. The value axis labels (0 to 45) should appear left of the plot, but the column chart does not show them. The first column should sit clear of the value axis, between its category marks, and the plot should take the rest of the width. After the chart is turned into a bar chart, the bars should still reach into the left half. The 3D columns should keep their differing heights. These charts must look right on screen, and the test should hold all of this in place.

The existing test draws the column chart and only counts coloured pixels over the whole bitmap. It then switches through the other types with action 163 and does the same. A chart with its labels missing, a column drawn over the axis line, or a plot squeezed to one side would all still pass. So the layout itself is not checked anywhere, and the axis code has several faults that this lets through.

In VAxis, calcAxisParams computes `between` as "not annotation method 1, not radar, and scale flag bit 9 clear". That reads the flag backwards. Bit 9 set is what should put the category axis between categories. Inverting the test means a chart whose flags ask for between-categories does not get it. When `between` is true, the crossing of the other axis also has to move. For a category axis `origin` is `min` or `min + cross - 1`, which is the centre of a slot. Between categories, the value axis crosses at the slot's edge, so I subtract 0.5 from the origin. Without that, the first column is centred on the value axis line.

calcAnchors sizes the vertical band from `bounds.width` and the horizontal band from `bounds.height`. When the frame turns a column chart into a bar chart, the axes swap orientation. Each band then keeps the thickness it had in the other direction, which the chart area's layout only widens from. The band should start from `extents_ortho`, the thickness of its own labels, so the layout rebuilds it from the real label size. The value labels are drawn with a width and height of 0 passed to `AxisLabel.draw`. Drawn into a zero box, they probably do not come out at all, so I pass `label.getWidth()` and `label.getHeight()`. That these give a sensible box for every label orientation still needs a look.

I fix these in the axis rather than adding special cases in the renderers. Every chart type reads the same `between`, `origin` and band bounds. Radar stays excluded from `between`, and annotation method 1 still disables it, so those paths keep their behaviour. One open question is whether bit 9 is set for the default column chart the frame creates. The test expects a clear gap at the axis, so I should confirm the default flags. I also need a quick check that line and area charts still look right with the swapped meaning.

The test needs helpers that look at regions, not the whole bitmap. `colouredPixels` gains an x0..x1 range, and the whole-width form delegates to it. `darkPixels` counts dark pixels (max channel below 128) in a box. `topOfColour` finds the highest row of clear colour in a column range.

With those, the column chart must show dark text in x 0–20, y 40–230, where the labels stand. It must have colour somewhere in x 0–200, and none in x 0–50, so the first column is clear of the axis. After type 1 the bar chart must still have colour in x 0–200; if an old band were left from the column orientation, the plot would shift. For the 3D type 10, the values 12 and 30 in the left half must top out more than 10 rows lower than 42 in the right half. That catches columns drawn at a uniform height. These bounds assume the fixed bitmap size that `draw` uses. I'll update the class comment to describe the column layout and the bar chart.